Bluetooth connect and disconnect events from the monitor reach listeners through the generic headset callbacks, so they cannot be told apart from wired headset events. Listeners should get distinct Bluetooth-specific notifications, and the call screen should still switch its audio label to Bluetooth when a headset connects.

Today the receiver in BluetoothMonitorImpl watches BluetoothProfile.EXTRA_STATE. On STATE_CONNECTED, when not already connected, it sets connected and calls onHeadsetConnected on every listener. On STATE_DISCONNECTED, when connected, it clears the flag and calls onHeadsetDisconnected. Those are the same callbacks a wired headset would probably use, so a listener has no way to know the source was Bluetooth. I want the monitor to call onBluetoothConnected and onBluetoothLost instead, with the dedup on the connected flag left as it is. The SCO audio state branch stays as it is.

The AudioDeviceListener interface needs the two new methods. Every implementer needs them too. CallAudioRouter handles them by forwarding to its existing headset handlers, so routing behaviour should not change. Other implementers still need a look. A test should send a connected broadcast and assert the speaker label reads the Bluetooth string right away, before any further click. That pins down that the renamed path still drives the route update.